The Grundbuch tests each repeat the same setup: start the app as ANNA, request the Stephansplatz preview, tap the map and confirm the "Graben 21, 1010 Wien" alert. Because the steps are copied, any change to that flow has to be made twice and the copies can drift apart. The tests should share one setup so they stay consistent and each test reads as only what it checks.

Right now gueltigeEingabeMitMarkierungSpeichertUndHoltDasObjekt and unbekannteKgIstUngueltigUndSpeichertNichts both open with the same four steps. They call starteAppAls(ANNA), then vorschauAnfordern at 48.20850/16.37250 for "Stephansplatz 1, 1010 Wien", then tippe at 48.20870/16.37020, and then confirm the "Graben 21, 1010 Wien - entf. " alert with ok. After that they differ only in the EZ input, "1004, 123" versus "9999, 123". I'm pulling those four steps into a private helper, markiereGraben21, inside this test class and calling it at the start of both tests.

It stays private here rather than moving up to AppTestBasis. Only this class marks Graben 21, and it logs in as ANNA, which the other test classes don't share. The ordering helper, bestelle, moves to the base class at the same time because BestellungTest and AuszuegeTest both use it. Neither test's behaviour should change: same order of calls, same coordinates, same alert text. The existing tests passing unchanged is the check, so no new test is needed.